The template list adapter has been converted to Kotlin, and its click callbacks and select-state flag are now plain properties. The template list screens still call the old Java-style setter methods, so they no longer compile. Update the list screens to use the adapter's property API. Row selection, send and info navigation, and select mode must behave exactly as before.

This screen wires up three adapter callbacks through setItemClickCallback, setSendClickCallback and setInfoClickCallback, each given a trailing lambda. It toggles select mode with setMIsSelectState(true) in the show path and setMIsSelectState(false) in hideSelectMenu. Those were the Java-facing setters. Now that the adapter exposes itemClickCallback, sendClickCallback, infoClickCallback and mIsSelectState as Kotlin properties, the natural fix is to assign them directly. I could instead add shim setter functions on the adapter to keep the callers unchanged. That would only duplicate the synthesized accessors and keep an odd name like setMIsSelectState alive, so I'm choosing direct assignment. The lambda bodies stay the same. Item clicks still call select only while isSelectMenuShowing(), and send and info still route to SaveParamsTitanRouter and TemplateOpTitanRouter.

The same edit has to happen in TemplateListActivity and TemplateListActivity2, which use the identical calls. One thing to check is that the property types accept these three-argument lambdas with the data parameter inferred. notifyDataSetChanged still follows each state flip. A test should confirm that taps select rows only in select mode, and that send and info open the right screens.